When compile options are built for this program, the check that adds DFTACTGRP(*NO) searches the options with the wrong key. As a result, DFTACTGRP(*NO) can be appended even when it is already there. The option string should gain DFTACTGRP(*NO) only when the existing value of DFTACTGRP is not *NO.

Right now the code asks £Jax.p_rxatt to find the attribute "DFTACTGRP(*NO)" in uçcompopt, using a blank separator. It then compares the result with "*NO". An attribute extractor probably expects a bare keyword and returns the value inside its parentheses. Searched with the whole "DFTACTGRP(*NO)" token, it is unlikely to return "*NO", so strtmp.ne("*NO") holds and " DFTACTGRP(*NO)" gets appended even when it is already present. The existing comment says the result depends on what p_rxatt returns for that odd key, and it contrasts this spot with addactgrprpgcl, which uses a different key. That confirms the inconsistency. I'll pass the bare "DFTACTGRP" key, fix the RPG comment to match, and delete the note that no longer applies. The appended text stays " DFTACTGRP(*NO)".

The same program elsewhere builds the key as "DFTACTGRP(*N"+"O)" when calling jaxModule.p_rxatt. It needs the same correction, and I'm making it there too. Tests should cover three option strings. One with DFTACTGRP(*NO) must be left unchanged. One with DFTACTGRP(*YES) should get the suffix. One with no DFTACTGRP at all should also get it, which depends on p_rxatt returning something other than "*NO" when the key is absent.